The RemoteDataSource interface types its trailing continuation parameter on fetchDetails, fetchList and submit as the unclear `e_2` from app.coroutine.context. Callers and implementers can't tell what it is. These parameters should use the standard Kotlin coroutine `Continuation` type, consistently with the other data-layer interfaces.

RemoteDataSource mixes two calling styles. fetchData and save report their outcome through ResultCallbacks.ObjectCallback. fetchDetails, fetchList and submit return Object and take a trailing `e_2` continuation. That is the suspend-function shape, but `e_2` says nothing about what it is. The same type is being replaced in PortalApiService, CommentService, LocalDataSource and WidgetRepository/WidgetRepositoryImpl, where it becomes kotlin.coroutines.Continuation. Doing it here too keeps every data source on one type. The alternative is to keep the alias and document it. That still leaves implementers guessing and would probably break Kotlin callers that pass a real Continuation.

I'm swapping the import for kotlin.coroutines.Continuation and retyping the three parameters. I'm leaving them raw, as the sibling interfaces do. The callback methods stay as they are. Every implementer of RemoteDataSource and every direct caller still needs a look, because their overrides must match the new signatures. The check is a clean compile, plus a test that one suspend call runs through an implementation and resumes with its result.